The episode insert path doesn't compile. `EpisodeDaoAction` calls a static insert helper on `EpisodeDao_Impl` and passes it a database handle, but that helper isn't there. The callback needs a way to batch-insert episodes through the DAO's private replace adapter on a connection it already holds, so episode syncs can be written inside existing transactions.

`EpisodeDao_Impl` has `__insertAdapterOfEpisodeEntityReplace`, but only the DAO's own suspending methods can reach it. Those methods open their own connection through `DBUtil.performSuspending`. The default branch of `EpisodeDaoAction` needs to insert an episode list on the connection it receives as its argument, and nothing currently lets it. Its imports also point at types whose names are unclear (`core.Unit`, `sqldb.SqlDatabase`). I'm switching them to `kotlin.Unit` and `androidx.sqlite.SQLiteConnection` so the cast matches what Room passes.

I'll add a public static method that takes the DAO explicitly, plus the episode list and a `SQLiteConnection`, and forwards to the private adapter. I'm not widening the adapter's visibility or adding a suspending wrapper, because that would open a second connection instead of running on the one the caller holds. This follows the same static-with-DAO-argument style being used for `SeasonDao_Impl`, `WatchNextDao_Impl` and `TraktCalendarDao_Impl`, which `DeferredActionInvoker` dispatches to. I need to add the `SQLiteConnection` import here. A test should check that calling the helper inside a transaction writes the rows with REPLACE semantics. It should also check that an empty list is a no-op.